Several UI tests each set up an "account may do everything" state by hand, writing the account config and reloading auth. One test keeps its own private copy, and that copy stores a different JSON from the others. The shared test session support should offer this state once, so every test uses the same account settings and menus show consistently.

Right now NoticeListTest, ContactSearchTest and BacklogTabsTest each put "accountConfig" into SpUtils with isAllAuth 1 and an empty authList, then call App.getInstance().loadAuthConfig(). PatrolStationSyncTest has a private mayDoEverything that stores only isAllAuth 1 with no authList. The duplication is why the copies have drifted apart. StaffSession already owns logging in a staff user and resetting the UserBean table, so the account's permissions belong there too. I'd rather not put this inside start(), because not every test wants full rights. A separate static call keeps that choice explicit in each test.

I'll use the fuller JSON with the empty authList, which matches what 101's getAccountConfig answers, and that shouldn't hurt the patrol tests. The method needs StaffSession to import SpUtils. The callers drop their now-unused App and SpUtils imports, except PatrolStationSyncTest, which still uses App. Those tests pin the behaviour: menus such as 巡更地图 should still appear once StaffSession.start() and then the shared call have run.